The cart's "起送" (minimum order) label shows a wrong amount. When the cart is empty, or its total is below the store's minimum, the label is meant to say how much more the customer must add, for example "还差￥X起送". Today it computes the cart total minus the minimum, so it shows a negative number or the wrong sign. This happens in the cart popup and in the dish list. The label should show the missing amount as a positive price everywhere it appears, so users know what they still need to order.

In PopFoodcarAdapter, when the cart becomes empty the label tvQisong is set to "￥" plus MethodUtils.formatPrice of FoodFragment.allprice minus FoodFragment.qiSongPrice, followed by "起送". When the cart has items but allprice is below qiSongPrice, both MyRESActivity.tvQisong and PopWindowFoodCar.tvQisong get "还差￥" with that same allprice minus qiSongPrice. This happens in two places in the adapter. Whenever the label is visible, allprice is less than qiSongPrice, so the result is always negative. The subtraction is simply backwards, and the comment above the branch even describes it that way.

The fix is to compute qiSongPrice minus allprice in each of these spots. I am not wrapping the value in an absolute value. The branch condition, allprice >= qiSongPrice, already guarantees the difference is positive wherever the label shows, so swapping the operands states the intent directly. For the empty cart, allprice is presumably zero, and the label then shows the full minimum. The comment also needs to say that the labels show how much is missing.

FoodRightAdapter has the same inverted subtraction in its empty and below-minimum branches. Its empty-cart text also lacks the "￥" prefix that this adapter uses, so I am fixing both so the screens agree. Other places that build this text probably need the same check. A test should add one item below the minimum and check that the label reads "还差￥" plus the positive gap. It should then empty the cart and check the full minimum with "￥". Finally, at exactly the minimum, submit should show instead of the label.